The text UI delegates reach their shared look-and-feel helpers through several differently named utility classes, such as LafUtils, LafPaintUtil and LookAndFeelUtil. They also use inconsistent method names for the same jobs. The themed text pane should use the single consolidated helper class and its standard method names, like the other text delegates, so behaviour is uniform and maintenance is simpler.

ThemedTextPaneUI currently imports LafUtils. In installDefaults it calls LafUtils.applyTheme on the component after super.installDefaults, and in installKeyboardActions it calls LafUtils.bindKeyboardActions after the superclass binding. Other delegates do the same jobs through different classes and names, for example installKeymapActions, installKeyboardBindings and installKeyboardActions. That is why key binding and theming drift apart between components.

I am moving this delegate onto GraphicsUtil. applyTheme keeps its name there, and the keyboard setup becomes installKeyBindings, the name every other text delegate now uses. I keep the order of the editor-kit registration, super.installDefaults, theming and the client property exactly as it is. I am not adding a paint overlay here, because this class only needs theming and key binding. I still need to confirm that GraphicsUtil.installKeyBindings does what LafUtils.bindKeyboardActions did. A test should check that a themed text pane still gets its theme, that its client property is set, and that its custom key bindings are installed after UI installation.